When a thread is reading from the serial port connection and gets interrupted, the polling waits for incoming data swallow the interrupt and keep waiting up to their full timeout. Interrupts should stop the wait promptly and leave the thread's interrupted status intact, so callers can cancel or shut down cleanly.

In SerialPortConnection there are three polling loops. Each sleeps 50 ms per step while sPort.getInputStream().available() is zero. Two of them stop after 20 steps and one after 40. Each catches InterruptedException with an empty block. That clears the thread's interrupt flag and lets the loop keep spinning until the step limit, so an interrupt aimed at cancelling a blocked read is lost. Code higher up the stack can then no longer see that cancellation was requested.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not rethrowing, because that would change these methods' signatures and every caller. After the break, `available` keeps whatever value it last had, which is probably zero. The code after each loop then runs exactly as it does on a normal timeout, so its handling of that case still needs a look. Because waitStep is only incremented after a sleep that finishes normally, an interrupted step does not count. A test should interrupt a reading thread while no data arrives and check two things: the call returns well before the full timeout, and isInterrupted() is still true afterwards.